The task dispatcher in the zen-mode scene package still refers to a hearing-enhancement fragment class and a static array that no longer line up with what the other listeners and observers use. Those use the detect-complete fragment in the app.briromex package and its FREQUENCY_ARRAY. The dispatcher should point at the same fragment type and array, so that its audition-stop and error-toast tasks act on the real fragment and the code keeps compiling.

TaskDispatchRunnable switches on a task index. Case 3 casts its target to HearingEnhancementFragment, imported from a bare hearing package, and calls stopPlayback. Cases 5 and 6 read HearingEnhancementFragment.LEVELS into an unused local. Case 6 also casts the target and checks b1() before showing a short toast. The other audition helpers now all use HearingEnhancementDetectCompleteFragment from app.briromex: AuditionErrorListener, AuditionPreparedListener, TouchDisallowListener, both observers and ChartDataConsumer. They all read FREQUENCY_ARRAY. That leaves this class as the odd one out. The cast in case 3 or 6 would probably fail at runtime if the dispatched target is the detect-complete fragment, and the old import may no longer resolve.

The fix is to swap the import and the cast types, and to replace LEVELS with FREQUENCY_ARRAY. I could delete the unused array reads outright. But keeping them as reads of the same static field matches the pattern in the sibling listeners, and it keeps the scope narrow. I still need to confirm that HearingEnhancementDetectCompleteFragment really exposes stopPlayback and b1 with the same meaning, since I call both here. A test should dispatch case 3 and case 6 with a detect-complete fragment as the target. It should check that playback stops, and that the toast appears only when b1() returns true.